Image compression callbacks in the feedback, chat, upload and avatar screens are written as subclasses of types named after Rx consumers and subscribers, even though they only receive compression results. The callback types should be named for what they handle, single-file or multi-file compression, so call sites read correctly.

In FeedbackActivity the selected media paths become a list of File objects. That list goes to Luban.compress, and the anonymous callback handed to launch is an RxErrorConsumer that overrides onSuccess(List<File>). ChatActivity, UploadActivity and UserAvatarActivity do the same, with RxErrorSubscriber used for the single-file onSuccess(File) case. The names suggest Rx plumbing, but these objects are really compression listeners that probably carry a default error path. Anyone reading the call sites is misled about what they are.

I'm switching the base classes to MultiCompressListenerAdapter for list results and CompressListenerAdapter for single-file results. I'm not inlining a full listener at every site, because the shared default behaviour should stay in one place. The onSuccess bodies and signatures stay as they are. That includes the front-insertion order in the feedback list and the setMaxSize calls in chat, upload and avatar. I still need to check that the new adapters keep whatever error handling the old classes had, and that no other caller still imports RxErrorConsumer or RxErrorSubscriber. A test should confirm that a multi-file compression still delivers every file to onSuccess in the same order, and that a failure still reaches the error path.